The reader's settings listener no longer lines up with the rest of the reader code. It still refers to the old settings-panel listener interface, the old name of the theme background-colour table, and the old name of the task that reloads book content. Callers across the reader, such as the activity and the text-paint settings, are being moved to one consistent set of names, and this listener has to follow so the reader builds again. Changing the font, spacing or colour theme must keep working exactly as it does now.

The listener applies setting changes in two ways. When displayChanged is true, it wipes the cached layout data (PageWordRect, BookCatalog page info and the text size and spacing in Settings) and starts a new content-loading task on the activity. When only pageChanged is true, it sets the root layout background, hides readView and redraws using the new colours. The background is R.drawable.readview_bg_night in night mode and otherwise comes from a ReadTheme array indexed by ReadSettings.getInstance().getTheme(). The listener currently implements ReadSettingsView.SettingsChangeListener, reads ReadTheme.colors, and starts activity.new LoadContentTask(). Those names are probably out of step with the settings widget, ReadTheme and ReadActivity, because the related files are moving to ReadPopup, ReadTheme.themeColorRes and ReadTheme.themeTextColors, and CruHtmlTask.

I could keep the old names working by adding aliases on ReadTheme or a second interface on the settings widget. That would leave two names for each thing, and the text-colour references in Settings and ReadActivity already show how callers drift once names diverge. So I update the references in this file instead: the import and implemented interface become ReadPopup, both theme lookups in each branch use themeColorRes, and the reload starts CruHtmlTask. The night-mode drawable, the clearing order and the visibility handling stay the same. I still need to check that the interface method signature in ReadPopup matches this listener's method, and that themeColorRes has the same length and order as the old table, so that each theme index still selects the same background.

There is nothing to test beyond what already worked, since behaviour should not change. A good check covers both paths. A displayChanged change should clear the caches and start exactly one reload task. A change with only pageChanged set should set the themed or night background without starting a reload. It should do this for every theme index, including the last one.